The post comments response model and its sibling network DTOs tag their JSON keys with an annotation whose name, b_2 from g00, says nothing about its purpose. Anyone reading or extending these models cannot tell how fields map to the wire. We want them to use the standard, recognisable Gson serialized-name annotation, with every JSON key unchanged.

Right now PostCommentsDto marks each constructor property with b_2 and a key string: "comments", "hasError", "id", "msg", "type", the page numbers, and the two cursors. The one mismatch is previousPageCursor, which is tagged "prevPageCursor". The annotation's name is unclear, and nothing at the use site shows that it controls Gson's field naming. I am fairly sure it acts as the serialized-name marker, since every DTO here uses it that way. So the fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2, keeping each key string exactly as it is.

I won't rename properties or change nullability or defaults, because callers depend on them. Where a DTO uses the @field: use-site target, as PaginatedContentModerationDto does, I keep that target. The same swap goes into the other DTOs, such as ContactInvitiesResponseDto, UserSearchResponseDto, LikeOrUnlikeRequestBody and SendTokenDto. Any remaining imports of g00.b_2 across the project still need a look. A test should parse a sample comments payload and confirm that "prevPageCursor" lands in previousPageCursor and that missing keys come back as null. It should also confirm that LikeOrUnlikeRequestBody still serialises as "do_like".